The acknowledgements screen, like several other classes, calls small helpers that now do the same jobs under different names and in different places. There are two empty-list singletons, a few spellings of the "size hint or default" helper, and string helpers split across classes. This makes the code harder to follow and keeps helpers alive that would otherwise be dropped. I want these call sites moved onto one shared set of helpers, with Kotlin's own empty list used for empty results. Nothing should change for users: the notices list, its "missing" message and the per-file headers must look exactly as they do today.

Today the activity reads notices/index.json and starts `notices` as `EmptyNodeList.EMPTY`. It replaces that with a parsed list only if the whole JSON parses, so a missing asset or one malformed component leaves the list empty and shows the "missing" message. It pre-sizes its ArrayLists with `CollectionUtils.sizeOf` on IntRanges, and later on `notices` to get `listCount`. It labels each notice file by taking the text after the last '/' through `Normalization.substringAfterLast`, which falls back to the whole path. None of this is wrong. The problem is that the same ideas show up in other classes under other names: `sizeHint`, `copyOf`, `CollectionSizes.orDefault`, and `EmptyNodeList.INSTANCE` next to `EMPTY`.

I am standardising rather than adding yet another wrapper. The empty default becomes `kotlin.collections.EmptyList.INSTANCE`, the same singleton the other converted files use. Every capacity hint goes through `CollectionUtils.sizeOrDefault`. `substringAfterLast` comes from `FlagUtils`, which other files already import for `startsWith` and `trim`. Keeping a local alias would just bring the duplication back. Once every caller moves, `EmptyNodeList`, `Normalization` and the old size helpers can probably go, but I still need to search the project for remaining users before deleting anything.

There are a few edge cases. Assigning the Kotlin singleton to `List<NoticeEntry>` from Java depends on how its type argument reaches Java, so I need to check that the assignment compiles and at most raises an unchecked warning. The empty default must stay immutable. The later code only iterates and sizes `notices`, so that should be fine, but I'll confirm nothing adds to it. The size helper is only a capacity hint, so if it returns a default for an IntRange rather than the exact count, behaviour still holds. `substringAfterLast` must keep the same fallback when there is no '/', which means the header shows the full path.

A test should check four things. A missing index.json shows the "missing" message. An index where one component is malformed also ends up empty. A well-formed index produces one row per component, in order, with name, licence and version. A file path with and without a slash gets the right header between the em-dash markers.